The dynamic form fragments, including DynamicDropdownFragment, look up their layout, view ids and drawables through the custom AppResources holder and not through the standard generated R class. Other screens and adapters in the app do the same. These lookups should go through R so that resource references follow the normal Android convention. Lookup should then stay consistent across the codebase and not depend on a separate resource-mapping class.

Right now DynamicDropdownFragment sets layoutId in its constructor from AppResources.Layout.dynamicdropdownfragment_layout. In showOtpInputDialog it finds the dropdown through AppResources.Id.act and the hint TextView through AppResources.Id.tv. When readOnly is set, it swaps the spinner image for AppResources.Drawable2.md_transparent. The resource names are the same ones R exposes, so this is a mechanical move: import com.obnomex.slide.agentapp.R in place of AppResources, and map Layout to layout, Id to id, and Drawable2 to drawable. The odd Drawable2 grouping is unclear to me. I'll map it to R.drawable and check that md_transparent really exists as a drawable there. Behaviour should stay as it is: the dropdown is still made non-focusable so taps reach the touch listener.

The same swap applies to DynamicDropDownFragment, LoanDetailFragment2, DynamicNumericFieldFragment, CurrencyFieldAdapter and other files. Any AppResources reference I miss breaks the build once the import is gone, so I'll search the project for leftovers. The compiler is the main check. After that, a test or manual run should confirm that each fragment inflates and finds its views without a null view or ClassCastException.